The home tab gives no way into the family doctor screen (HomeDocterActivity), although it is one of the main services. A signed-in user should see a "家庭医生" entry among the home tab's service entries and land on that screen when they tap it. The mine tab should also keep taking users to the health archive ("健康档案") and their own health record ("我的健康档案"), and tests should guard all three routes so none of them silently goes missing.

HomeFragment.onCreateView inflates fragment_home and looks up the ll_home_entries LinearLayout, which holds the service entries. Nothing it adds there leads to HomeDocterActivity, so the family doctor screen cannot be reached from the home tab. The fragment already builds its entries in code through addEntry, which takes a label and a target activity. The simplest fix that matches that pattern is one more addEntry call for "家庭医生" pointing at HomeDocterActivity, placed first so it heads the list. I prefer this to hard-coding a button in the layout XML, because that would split the entries across two places.

The test goes through MainActivity rather than starting the target screens directly, so it proves the real navigation. After signing up with a member, since these screens probably expect a signed-in user, it clicks the tab button (rb_home or rb_mine). It then idles the main looper so the fragment transaction commits and the entries exist. Next it scans the children of the entries container and clicks the one whose collected text equals the label followed by a newline. Finally it checks the class of the next started activity.

The exact-equality match matters. A substring match on "健康档案" would also hit "我的健康档案", and then clicking both entries would make the result depend on order. The mine-tab entries for HealthyArchiveActivity and PHRtActivity probably already exist, but I still need to check ll_mine_entries and its labels. If no child matches, startNext should fail rather than pass.